When cached action logs are moved to the user database, any log written to the cache while the move is running is wiped without ever being handed on. That loses tracking data. Only the logs that were actually transferred should be cleared from the cache.

At present moveTrackerDataToUserDb reads every row's json from the actionlog table, ordered by id, and hands the list to UserDb.saveActionLog. It then deletes the whole table with no condition. Between the read and the delete, another caller can insert a new action log into the cache. That row was never read, but the unconditional delete removes it anyway, so it is lost. This is a window race, not a logic error in the read itself.

The least intrusive fix is to also select id and remember the last one seen. The query already orders by id, so that value is the largest id read. The delete then removes only rows with id at or below it. I could wrap the read, save and delete in a transaction instead, but the save goes to a different database, so a transaction here would not cover it. It would also block writers for the whole move.

Bounding by id relies on new rows getting larger ids than existing ones. That probably holds if id is an autoincrementing key, but the schema still needs a check. The existing early return for an empty list stays, so maxId is never used at 0.

A test should insert logs, then add another after the read but before the delete. It should confirm the late row survives and is picked up by the next call, while the transferred rows are gone.